On the redeem points screen, the back arrow in the action bar is wired to a listener from a shared plugin class whose name and numeric argument do not say what tapping it does. Tapping the arrow should plainly go back, exactly like the system back button, without depending on that class.

In onCreate, the screen inflates redeem_points_screen, hides the standard action bar and wires wag_actionbar_back_arrow to a new fu_2(this, 1). It is unclear what fu_2 does with the activity and the integer 1. So the arrow's behaviour cannot be read here, and the file needs an import from com.obrito.plugin just for this one listener. I want the arrow to do what a user expects, so I'll attach a lambda that calls onBackPressed(). That routes through the activity's normal back handling, including any override in CalberelBaseActivity, instead of reproducing a finish() call by hand. A short comment says the arrow acts like the home button. With that, the fu_2 import can go.

The lambda needs Java 8 language support. I should probably confirm the module already allows it, since other code may still use anonymous classes. fu_2 may be used elsewhere, so I leave it alone. A test should launch RedeemPointsActivity, tap the back arrow, and check that the activity closes the same way it does on a system back press.